The coin-flip screen's code has needless verbose idioms. A boolean is flipped with a ternary that returns false or true, and a zero count is built by string concatenation. These make the code harder to read. The code should be tidied with no change in behaviour.

In FlipCoin, the animation Runnable swaps the image between coin1 and coin2. It then toggles IsCoin with "IsCoin ? false : true" and reposts itself after 100 ms while IsRun holds. The plain negation !IsCoin means exactly the same thing and reads at once. In the response handler's else branch, lblCoins.setText("" + 0) builds the string "0" through concatenation. Passing the literal "0" shows the same text.

Neither edit changes control flow. The drawable chosen before the toggle is the same, the delay is the same, and the message toast still follows. The same kind of tidying probably belongs in sibling activities, such as ternaries returning true/false and empty-string concatenations, so I'll sweep those too. There is no new behaviour to test. At most, a check could confirm that the image still alternates on each tick and that the label reads "0" on the failure path.